In UrlUtils.appendFormatSuffix the parameters are named str and str2, so nothing tells a reader which one is the image URL and which is the format suffix ("fm", "fl" and their portrait variants). Callers and maintainers have to read the body to find out. The parameters should have descriptive names. Behaviour must stay exactly the same.

appendFormatSuffix takes a URL and a format code. When the format is non-empty and isHttpUrl accepts the URL, it calls parseImageSize on the URL. It then picks "fm" or "fmv" by comparing width against height, and "fl" or "flv" the same way. Finally it inserts "!" plus the format before any query string, or appends it to the end if there is no query. The names str and str2 give no hint of which argument is which. That is easy to get wrong at a call site, because both arguments are Strings and swapping them still compiles. I'm renaming them to url and format, which matches the tidying of md5 and pattern/token elsewhere.

This is a pure rename. The format parameter is still reassigned inside the method, as str2 was, so I keep that and add no new local. Every condition, the split on "\\?", the ">= height" tie rule and the early return of the URL unchanged stay as they are. A parameter rename can't affect callers in Java, so no other code needs to change. Tests should still pin down a few cases. A query URL gets "!fm" inserted before the "?". A square image gets the landscape variant. An empty format returns the URL untouched.